The splash screen can start more than one permission request. Each extra tap starts another one. The automatic timeout can also fire after the user has already left the screen. The permission check should run at most once, and only while the screen is still active.

Right now onTouchEvent sets isClicked to true on every ACTION_DOWN and calls checkPermission each time. So a second tap on the splash triggers another permission request. That flag only stops the delayed Runnable, which skips checkPermission when isClicked is set. The Runnable fires 5000 ms after it is posted. Going by the comment, that is about six seconds after start, counting the fade. It does not look at whether the activity is finishing. If the user backs out, or checkPermission has already moved on, the timer can still run the check on a dying activity.

I'll handle both with small guards rather than cancelling the callback. I only need to gate the touch path on isClicked being false, and gate the timer on !isFinishing(). Keeping a Handler reference and calling removeCallbacks would work too, but it is more state for the same result. I'll also update the two comments to match. A test should show that two quick taps give one checkPermission call, and that finishing before the timeout gives none.